Every test that drives the demo host hand-writes the same JSON request strings, such as "open" configs, loadData calls and method calls with args and postData, and looks pages up through SessionManager. This copied boilerplate is noisy and easy to get wrong. Tests should share one way to open pages, send requests and get views.

In MobileFormTest, call builds a raw "mb-page [...]" request string with key "", methodName, args and an empty postData, and passes it to DemoHost.handle. view fetches the page with SessionManager.getCurrent().getView and casts it to MobileFormView. The other tests and BillPages repeat the same string building. That is the real cause: each test or helper such as BillPages keeps its own copy of the wire format, so any quoting slip in one copy breaks only the tests that use it. I am moving this into shared DemoPages helpers in kd.bos.mvc, with call(page, method, arg) and view(page). I could keep a small local wrapper in each test, but that just moves the duplication around.

The arg string has to be placed inside the args brackets exactly as it is now. view must return the same object so the cast still works. After this, the SessionManager import is no longer needed here. The existing mobile tests should keep passing unchanged, and that confirms the shared helper sends the same request as before.